The reply helper for region TPS commands casts the command sender to Adventure's Audience before sending each message, and the import exists only for that cast. The redundancy clutters the code and raises warnings. It should be cleaned up with no change in how replies are delivered.

Right now `CommandReplyTarget` sends each message in two places through `((Audience) sender)::sendMessage`. One is the direct path for console output; the other is the lambda handed to `scheduler.schedule`. The `Audience` import is used only by these casts. The sender is probably a Bukkit/Paper `CommandSender`, which already extends `Audience`, so the cast adds nothing. I will still check the declared type of `sender`, because if it is not an `Audience` subtype, dropping the cast breaks the build. If it is, plain `sender::sendMessage` resolves to the same method and behaves the same.

I keep both `try/catch (RuntimeException ignored)` blocks as they are, so console output stays best-effort and a failed schedule still loses the reply quietly. The same tidy-up goes into the neighbouring files. That means removing unused imports and a duplicated comment, typing the comparator lambda parameter in place of a cast, and inlining the logger local. A test should confirm that messages still arrive in order on both the direct and the scheduled path.